The path helpers that read file names, detect UNC paths and measure file sizes do not go through the same conversion and resolution used elsewhere. A path the web layer treats as a UNC share can be normalised differently here, so names and UNC checks may disagree. File-size lookups may also resolve a URI differently from the data view code. These helpers should give answers that match the web layer and the data view code.

Today getFileNameFromWindowsPath and isUncPath first pass the input through the legacy component's path converter (toWindowsPath), and then work on backslashes. The name helper splits on "\" and keeps the last non-empty part. The UNC check applies a regex that accepts "\\server\share\" and rejects "\\my server\share" and "C:\dir". Both rely on the input already being in the backslash form the web layer uses. I want that normalisation to come from the web API helper's toUncPath, so these answers follow the same rules as the requests we send. For the same reason, the zero-or-negative content size fallback should resolve the URI through the data view helper's getFilePath instead of the separate URI path resolver.

Swapping the accessor at each call is the smallest fix and keeps every method's logic as it is. The file-name helper guards against empty input, but isUncPath does not. I still need to check how toUncPath handles null or empty input, and whether getFilePath returns null for URIs it cannot map, since the caller skips the fallback on null. Tests should cover a trailing backslash, a path made only of backslashes, forward-slash input turning into a valid UNC path, the whitespace rejection, and the size fallback for a file URI with no reported size.